The shared test harness's teardown and idle step are too fragile for the new launch, menu and save tests. Teardown should skip or destroy whichever activity the test's controller actually holds. Idling should run long enough that work queued across several frames finishes before assertions.

Right now close() decides whether to tear down by asking the activity field if it is destroyed. That field only matches the controller's activity when a test keeps the two in step. A test that builds or rebuilds the controller without updating activity, or leaves it null, would make teardown look at the wrong object or fail on null. Asking controller.get() ties the check to the activity the pause, stop and destroy chain will actually act on. The null check on controller stays as it is.

idle() advances the main looper by 20 ms, which is roughly one frame. Some steps probably post follow-up work that needs more than one frame, such as a dialog opened from a click or views refreshed after a reset. I am raising it to 50 ms and keeping the looper-driven approach. The tests should pin down that the reset, about and launch flows settle after a single idle() call.